Switching the language with the language button doesn't really work. On the home screen, store locator, CSO screen, branch lists, nearest branch, branch details, forgot password and both bill screens, tapping the button is supposed to flip the app between Arabic (Egypt) and English (US). Instead, resources don't end up on the chosen locale, so Arabic text may never appear. Rotating the device can also throw the app back to a language the user didn't pick. The chosen language should take effect immediately on every screen, carry through the splash screen and returning home, and survive rotation.

Every language toggle, and the splash screen's startup branch, builds its locale as new Locale("en_US") or new Locale("ar_EG"). That single-argument constructor treats the whole string as a language code. The result is a locale whose language is "en_us" or "ar_eg" and whose country is empty. Resource lookup compares language and region separately, so a language like "ar_eg" probably matches no qualified resources, and the app stays on the default strings. The fix is to use the two-argument form, new Locale("en", "US") and new Locale("ar", "EG"), everywhere the pattern appears: SplashActivity, StoreLocatorActivity, TEDataCSOActivity, AllBranchesActivity, NearestBranchActivity, ViewBillActivity and ForgetPasswordActivity. The remaining screens probably carry the same code and need the same check.

Rotation is a separate problem. TEDataApplication.onConfigurationChanged reapplies customLocale, but nothing updates that field when the user toggles, so it can hold a stale choice or none. I could make each toggle write customLocale, but that means touching many duplicated handlers. ApiUrls.useEnglish is already the flag every toggle flips. So I'll derive customLocale from ApiUrls.useEnglish inside onConfigurationChanged. That gives one source of truth and no extra coupling between the activities and the application class.

Tests need to observe the locale the app's resources are configured with, not Locale.getDefault(). I'll add an appLocale() helper to AppTestSupport that reads the first locale of the application's resource configuration. In ScreensTest, with the network off, I'll open each of the nine screens with whatever extras it needs and press ibLang twice through the activity's OnClickListener. The first press should give ar-EG and the second en-US. That assumes useEnglish starts as English, which probably holds for the test setup. The assertion message uses the activity's class name so a failure points at the broken screen.

The test also builds MainActivity, pauses it, sets useEnglish to false and resumes it, then expects ar-EG. That pins down that returning home keeps the chosen language. I still need to confirm that MainActivity's resume path applies the locale. Next, switching qualifiers to landscape and calling the application's onConfigurationChanged should still give ar-EG. In ServiceJobsTest, the splash path with isEnglish stored as false should leave resources on ar-EG before MainActivity starts.